Rotating the screen while editing a task that has a repeating rule loses that rule: after the turn, the task screen no longer lists it. Edits in progress should survive a configuration change, and the task's rules should still be shown once the screen comes back.

The JsonRecord constructor reads most keys behind a has() check and falls back to the default that toJson leaves out. Keys t15 and t16 (storedUrl and url) are exceptions, along with t5 and t6: they are read with a plain getString. When a record has no URL, toJson probably omits both keys. Restoring that record from saved state then throws JSONException, and the recreated activity probably comes back without its iteration rows.

The fix is to read t15 and t16 like the other keys, falling back to null when they are absent. The doc comment then has to say that only t5 and t6 are still required. I could instead make toJson always write the URL keys, but that changes the stored format, and JSON saved without them would still fail to load. Defaulting on read matches the pattern the constructor already uses. I still need to confirm that null really is the field default, so that a round trip gives back an equal record. t5 and t6 stay strict.

For the test in IterationsEffortsTest, I open TaskActivity on the existing task with its rule, type a new name so the screen holds unsaved edits, and call recreate. The test then asserts that the at_iteration_list_view adapter still holds exactly one entry.